On the tablet delivery detail screen, the remaining-order product list shows every row twice, or more, once it is reloaded. Separately, the screen checks for an existing delivery DB fragment in the wrong container, so it does not recognise the one already shown and may attach another copy. The list should show each row once, and the DB fragment should be attached only once.

addOrderRemainingToListview fetches orderTempList from orderDetailDBHelper.getListOrderDetailQTYBySvstID(newIdOrder, newId), fills itemsProduct and sets the adapter. Its doc comment already admits that itemsProduct is never cleared, so each call adds the same rows again. The fix is to clear itemsProduct at the start of the method. I prefer that to guarding the callers, because then every reload starts clean. The empty case stays as it is: the adapter is still set and the list shows empty. The comment needs updating to say the list is cleared first.

In the setup block, findFragmentById looks up SetDeliveryDB2fragment in R.id.containerView2. The detail fragment most likely lives in R.id.detail_Fragment, though I should confirm that in the layout and the transaction. With the wrong ID the lookup always returns null, so the add path runs every time. I'll switch the lookup and its comment to detail_Fragment. A test should call the load twice and check the row count matches orderTempList. It should also check that re-entering the screen leaves a single fragment instance.